Several locals and parameters in the system-service bridge class have names that read badly. The JSON helper takes a bare `s`. The email path holds the package manager in a variable called `manage`. The network-type check stores a local TelephonyManager as `mTelephony`, which looks like a member field. The same kind of cleanup is happening across the Android layer, and this class should match it. Every name should say what the value is and follow normal local-variable style. Nothing the class does may change: the same JSON handling, email intent and network-type results.

The class has three spots with poor naming. `parseJson` wraps `new JSONObject(s)` and returns null on `JSONException`. The doc comment already warns callers to check for null, so only the parameter name is the problem. In the email branch, `manage` holds `mActivity.getPackageManager()`, and `getPackageInfo` is called on it so `info.versionCode` can be appended to the subject. In the mobile branch of the network-type code, a TelephonyManager from `getSystemService(Context.TELEPHONY_SERVICE)` is kept in `mTelephony`. The `m` prefix suggests an instance field, and that is misleading next to the real field `mActivity` in the same expression.

I am renaming these to `json`, `packageManager` and `telephonyManager`. Those names match the terms used in the matching cleanups elsewhere, such as `notificationManager` and `token`. I am not restructuring anything else. This pass should be purely cosmetic so that review stays trivial. Mixing in logic changes would make the work harder to verify.

Each renamed identifier is local to a single method, so nothing outside the method refers to it. I still have to catch every use inside each method: `telephonyManager` appears in all three subtype conditions, and one missed reference would fail to compile. The `JSONException` catch and its null return stay exactly as they are.

A test should confirm that behavior is unchanged. Malformed input to `parseJson` should still return null, and valid input should return an object. The email subject should still come out in the form `title(Android <versionCode>)`. A non-roaming LTE connection should still rate 4. The other subtype branches should give the same values they give today.